The service locator class has fallen out of step with the rest of the project. It still refers to older names for the preference singletons, the player-mode enum, the premium manager type, the debug config store and the referrer store. Callers elsewhere, such as the splash screen, already expect a static `AppServiceLocator.getPrefsStore(context)`. The class needs to use the same names as the code around it so the project builds and every screen shares one set of preference and mode accessors. Behaviour must stay the same: the guide check, guide launching and preset lookup should work as they do today.

Right now this locator reaches its collaborators through names the rest of the code no longer uses. It reads ads preferences through `PlayerPreferences.locator` and the shared-prefs cache through `PreferenceStore.locator`. It writes the cached `SharedPreferences` into a field called `preferences`. It also calls `DebugConfigStore.locator.getAnalyticsTracker` and asks `ReferrerStore.getGuideType()` whether to open `PreInstallGuideActivity` or `SplashPrivacyActivity`. The guide gate compares `getGuideStep()` against `GuideStep.COMPLETED.ordinal()`. `getPremiumManager` hands back an `AudioEffectBase` taken from `DynamicsEqualizer.instance`.

The neighbouring code has settled on other names. `MainActivity` and `SplashActivity` go through `PlayerPreferences.preferenceManager.getAdsPrefs(...)` and compare `getPlayerMode()` against `PlayerMode` ordinals. They call `DebugConfigStore.prefStore.getAnalyticsTracker` and `ReferrerStore.getInstallType()`. `SplashActivity` refers to `PreferenceStore.defaultStore` and calls a static `AppServiceLocator.getPrefsStore(prefs.context)`. `MainActivity` imports `app.util.LocaleFocusHelper`. So the problem is not in the logic. This class simply names things that callers and callees no longer agree on. I don't want to add compatibility aliases in the other classes, because that would leave two names for one concept. The simpler fix is to bring this class in line with the vocabulary already in use.

In practice I rename `getGuidePrefs` to `getPrefsStore` and fix its Javadoc, since it is the app's general prefs store and not something guide-specific. Inside it, `PreferenceStore.locator` becomes `PreferenceStore.defaultStore`. The cache-fill path now assigns to `prefs.prefs`, which I should confirm is the field name `PreferenceStore` declares. In the rename-dialog preset lookup I switch to `PlayerPreferences.preferenceManager` and call the renamed `getPrefsStore`. The key string and default value stay as they are. `checkAndShowGuide` moves to `getPlayerMode()` and `PlayerMode.COMPLETED`. `getGuideLayoutId` and `startGuideActivity` use `DebugConfigStore.prefStore`, `ReferrerStore.lazy` and `getInstallType()`. The install-type comparison against 2 does not change.

For `getPremiumManager` the declared return type and the local both become `LocaleFocusHelper`. This only works if `DynamicsEqualizer.instance` is typed compatibly, so I still need to check that field's declaration. The double-checked locking around it stays the same. The `GuideStep`, `AudioEffectBase` and `foreground.ForegroundState` imports go. The first two are replaced, and the third looks unused here. Other files now import `ForegroundState` from `app.ui.support`, which is probably the same package as this class, so I need to make sure nothing in this file depends on the old package.

There are a few edge cases. One is whether `PlayerMode.COMPLETED` has the same ordinal that `GuideStep.COMPLETED` had. If the enum order differs, the guide gate changes meaning without any error. The same goes for other `PlayerMode` constants (`STAGE_READY`, `GUIDE`, `DEFAULT`) and for the literal 2 and 4 that callers store via `setPlayerMode`. Those values are persisted, so the ordinals have to line up with what users already have on disk. Some locals are assigned but never read, such as `prefsLocator` and `referrerLazy`. Those reads may exist to force class initialisation, so I keep them and only update the field names.

Other callers of `getGuidePrefs` or of the old static fields also have to change, and I'll search the project for them. Tests should pin three things. First, `checkAndShowGuide` returns false once the stored player mode is at or above `COMPLETED` and launches the guide below it. Second, `startGuideActivity` picks `PreInstallGuideActivity` exactly when the install type is 2. Third, `getPrefsStore` returns the same cached store on repeated calls for one context. The code also should compile with `SplashActivity`'s `AppServiceLocator.getPrefsStore` call.